In the magazine listing screen, the field holding the number of items requested per page is called pageIndex. The name reads like the number of the current page, but the value is a fixed count of 15 items. It is sent as the size argument of every getMagazines call and is the divisor when the total page count is worked out. The same misnaming exists in the other paged list screens. Anyone reading or changing the paging logic can easily confuse it with currentPage. The field should be renamed to say what it holds. Paging behaviour must stay exactly as it is.

In MagazineActivity, pageIndex is set to 15, and its comment (每页数据条数) already calls it the number of items per page. It is the third argument of mPresenter.getMagazines in every place the screen loads data: the first load in onCreate, the pull-to-refresh listener, the scroll-triggered load for later pages, and the retry handler on textError. In all four of those call sites, the argument right before it is the page number, either "1" or String.valueOf(currentPage), so two neighbouring arguments both look like "page index". setTotalCount also divides totalCount by it to get totalPage, the exclusive upper bound that the scroll listener checks currentPage against.

The fix is a plain rename to pageSize. I am not changing any value, argument order or formula. The setTotalCount comment works through 30 and 31 items with a divisor of 15, and that arithmetic still holds because only the identifier changes. I considered dropping the field and using a literal 15 at each call site. I keep the field because it ties the requested size to the divisor in setTotalCount, and those two must stay equal for totalPage to come out right. A private field limits the rename to this class. I need to catch every use, including the expression inside setTotalCount. The compiler will flag any use I miss, so nothing can silently keep the old meaning.

The same pattern appears in the other paged screens that change with this one. MoreActivity uses 10 and has a doc comment that warns the field is a page size "whatever the name suggests"; once the name is fixed, that caveat can go. ReaderBookTwoActivity also compares the size of the returned batch against the field in setListBook. Renaming all of them together keeps the vocabulary consistent, so the fields are not renamed in some screens and left as they were in others. I will search for any remaining pageIndex used with the same meaning elsewhere.

This is a behaviour-preserving change, so a test should pin down behaviour that does not move. Every getMagazines call should still send "15" as the size. setTotalCount should still produce 3 for 30 items, 4 for 31, and 1 for 0, so loading stops at the same page as before.